The Robolectric tests keep repeating the same boilerplate. StartTest looks up the current screen fragment through the support fragment manager and the container id. Other tests re-implement guest sign-in, dialog item picking and blocking server calls. I want those shared steps to live in one place so each test reads as intent and stays consistent.

StartTest checks that MainActivity shows a screen by calling getSupportFragmentManager().findFragmentById(R.id.container) inline, in two places. TeamTest and GameDetailTest carry their own copies of similar plumbing. One is the guest login sequence. Another is scanning an AlertDialog's ListView for an item. There is also AtomicReference-based waiting on retrofit callbacks. The copies drift apart, and every test file needs a long import list to support them.

I'm moving these into AppTestCase as shared helpers. The fragment lookup becomes a screen(activity) helper there, probably taking a FragmentActivity so it works for any host. StartTest then just asserts screen(...) is non-null. Behaviour must stay identical: the helper still looks up the fragment in R.id.container, so a null result still fails the assertion. I'll keep the change confined to the lookup, leaving StartTest's intent and tab assertions untouched. The other test files shed their now-unused imports and call the base-class helpers. Running the suite is the check that nothing shifted.